There is no check today that a pet reported by the pet tracker shows up on screen and can be doodled on. The wanted behaviour, called J11 pets: the reported pet gets its outline. A tap on that outline selects the pet. A stroke drawn there becomes a pet doodle that the pen places in the scene. This needs a test so the pet path does not quietly break.

The existing tests in this class cover the object picker and faces. For example, one checks that a face doodle ends up hidden, and another checks that the scan guide gives way to the picker tips, which then time out. Nothing checks the pet path. I'll write the pet test in the same pattern. It waits for the picker tips to appear and then go away, so the picker is idle. Then it reports a pet through `Faces.putPet(SECOND)` and waits until `RoiView.roiById` holds exactly one outline. I'll map that outline's `StrokePoint` to a screen point with `onScreen`. A zero-length stroke at that point stands in for the tap that selects the pet, and a short drag from there is the doodle.

The test should pin down two things. The last node created must have an id starting with "GAME_NODE_PET_DOODLE", not a face or ordinary doodle id, and the assertion message carries the actual id for diagnosis. Placement must actually happen, so I'll wait until `NativeStore` reports a "modelMatrix" for the node's handle. The pet and tap wiring behind `putPet` and the pet tracker probably changes alongside this and still needs a look. The waits stay bounded at the same few seconds the neighbouring tests use.